SwitchLambda and the other one-argument reducers, mappers and insets configurators extend the project's own LambdaBase rather than Kotlin's standard Lambda. That leaves a redundant parallel base class in the codebase. These function objects should use the Kotlin runtime's Lambda base, like ordinary Kotlin lambdas, so the duplicate can go away.

SwitchLambda is a Function1 whose behaviour depends on caseId. It casts captured to whatever type that case expects. It inherits from app.util.collections.LambdaBase. Many sibling classes inherit from the same base, for example PremiumStateReducer, CardUpdate, both GameAction classes, OtherUserPackMapper, AnswerSelector, PackFilterPredicate, PackFilterAction, CardClick, and the insets lambdas. PackFilterPredicate calls super(1), so the base probably carries the arity. kotlin.jvm.internal.Lambda does the same, which means the switch is an import and superclass swap with constructors left alone.

I change the superclass across every subclass at the same time instead of keeping LambdaBase as a thin alias. An alias would keep the indirection I want to get rid of. The edge case: any code that checks instanceof LambdaBase, or calls a method that only LambdaBase has, needs a look before the class can be deleted. The same goes for the files not yet converted. A test should pin that each function still reports arity 1 and still returns the same result per caseId or kind.